The Zeemus mod's main class only registers items, the entity, packets and client renderers. Its preInit, serverStarting and serverStopping hooks are empty. That means no config is read, no server-side state is loaded or saved across restarts, and no admin command exists. It also calls its client-only handler registration unconditionally, which can load client classes on a dedicated server. The mod should be wired up like the Mining mod. It should load its config, run its server-side logic with start and stop persistence, expose an admin command, and register client handlers only on the client.

Right now ZeemusMod does almost nothing outside init. preInit, serverStarting and serverStopping are empty bodies. init registers items, the entity and three messages, then calls registerClientHandlers() without any check, even though that method is marked @SideOnly(Side.CLIENT) and the comment admits it. On a dedicated server that call refers to a method stripped from the class, and to client classes such as ZeemusHolo. That is probably a crash or class-loading failure waiting to happen. Separately, the server half of the mod has nowhere to hook in: no config, no manager on the event bus, no command.

I'll follow the shape MiningMod is getting, since the sibling mods are being converted the same way. preInit calls ZeemusConfig.init(event). init registers the ZeemusManager singleton on the FML bus via FMLCommonHandler.instance().bus(), not MinecraftForge.EVENT_BUS. The manager is presumably after tick and player events, which live on the FML bus. ZeemusConfig, ZeemusManager and ZeemusCommand have to exist with these entry points. serverStarting registers a ZeemusCommand and calls onServerStart on the manager, and serverStopping calls onServerStop. Mining calls save() on stop instead. I'm using a dedicated stop hook so the manager can clear in-memory state as well as persist it, which matters on an integrated server where the same JVM may start another world.

For the side check I'm using getEffectiveSide().isClient(). Mining's check isn't visible in what I'm touching, and MapMod and Squads use getSide(). During init on the main thread these should agree: a physical client reports client either way. getSide() is arguably the more exact question, "is this a physical client jar". I'll keep the effective side but should double-check it behaves the same on a dedicated server during init.

Edge cases are a singleplayer world being stopped and reopened, where onServerStart must reload cleanly after onServerStop, and the dedicated server path, where nothing client-side may be touched. Tests should pin a few things. A dedicated server launch must not load ZeemusHolo or the renderer. The command must be registered once per server start. Manager state must survive a stop/start cycle. The config should be read before init runs.